The frame-extraction code and its future helpers type the pending frame future as the opaque G9.b_2. That hides what the object is and what it can do. Type it as Guava's ListenableFuture instead, so the code is readable and its cancel/get contract is clear.

In extractFrame, the local future is declared as G9.b_2<*>. It is built either from G9.v_2.b_2 with an IllegalStateException when extractor.w says the extractor is released, or from the media item path. The same opaque type is also the constructor parameter for FutureCancelHandler, FutureResumeRunnable, CancelFutureOnCancel and FutureCompletionRunnable. Those helpers only call standard future operations such as get() and cancel. So the name G9.b_2 is unclear, but it is probably just Guava's ListenableFuture. I'll retype every declaration to ListenableFuture<*> and add the com.google.common.util.concurrent import. The alternative is a local typealias, but that would keep the indirection and still leave the other files pointing at G9.b_2.

This is purely a type change. The failed-future branch and the resume and cancel logic should behave exactly as before. The creation expressions still need a look to confirm they really return something assignable to ListenableFuture, or the build breaks. The helpers and the call site have to be changed together so their types agree. Other users of G9.b_2 probably need the same treatment. Compilation is the main check. A test should still confirm that a released extractor yields the IllegalStateException path and that cancelling the coroutine cancels the future.